Several input handlers name their local copy of a field's text after the view plus a digit, like `editEdinvite1`. That makes it hard to tell the view from the value it holds. The locals should say what the value is, and nothing should behave differently.

Here the handler sets `act` to "code" and reads the invite field's text, trimmed, into `editEdinvite1`. If that text is empty it shows the "请输入邀请码" toast. Otherwise it shows `myDialog` and passes the text to `DataFillManager.tocode` with `bean.getId()` and `act`. The only problem is the name: a reader has to check whether `editEdinvite1` is a second view or a string. I'm renaming it to `inviteCode` and leaving the rest alone. That includes the empty-then-null condition, even though the null check after `equals` looks odd. Reordering it would be a separate change, and a pure rename is easier to review.

The same naming shows up in the feedback, register and phone-book handlers. I'm renaming those to `advice`, `code` and `number`, and `reContentResolverol` to `resolver`, so the style stays consistent. A test should pin down the current behaviour. Trimmed empty input only shows the toast and sends no request. Non-empty input reaches `tocode` as the trimmed string, with the same id and `act`.